The compose-drawn Stripe views have no lifecycle of their own. StripeViewLifecycleObserver has to forward the host's lifecycle events to the view, and to skip them once the view is destroyed. Each view needs a lifecycle that follows its host's.

StripeAbstractComposeView is currently a plain FrameLayout that wraps an InnerComposeView and renders the subclass's Content. It exposes no lifecycle. StripeViewLifecycleObserver, however, reaches into a field `f` on the view, reads its current state and, unless it is DESTROYED, hands it each host event. I am giving the view that state by making the class a LifecycleOwner and backing it with a LifecycleRegistry created on `this`. The `lifecycle` property returns that registry.

The field has to be a public `@JvmField` named `f` because the Java observer reads `view.f` directly. A Kotlin property would only reach Java through a getter. With a real registry in place, the observer can call getCurrentState() and handleLifecycleEvent() instead of the unclear `d` and `g` members it uses now.

The important edge case is destruction. Once the registry reaches DESTROYED, later host events must be dropped so nothing moves the view's lifecycle again. A test should move a host through create, resume and destroy and check that the view's state follows at each step. It should then send one more event after destroy and check that the state stays DESTROYED.

Whether the InnerComposeView or anything else should use this owner for composition, for example as its ViewTreeLifecycleOwner, still needs a look.